The settings screen, like several other screens, refers to its view and presenter contract types with dollar-sign names such as SettingsContract$View and SettingsContract$Presenter. These don't match ordinary Java source, which gets in the way of building and maintaining the code. They should use normal nested-type references so the screens compile and read cleanly.

Right now SettingsFragment implements SettingsContract$View, holds a field typed SettingsContract$Presenter, and casts to that name in setPresenter. In source those are treated as flat type names, so they only resolve if some class literally carries that name. The settings contract is meant to be a single SettingsContract interface with nested View and Presenter interfaces, and View extends BaseView<Object>. That fits the setPresenter(Object) signature here, so the cast stays. I'm referencing the nested members as SettingsContract.View and SettingsContract.Presenter rather than pulling them out as separate top-level interfaces, because grouping each screen's view and presenter in one contract is the pattern the rest of the code expects.

The same rename has to go into SettingsPresenter, which stores the view, takes it in the constructor, and then assigns itself back into the fragment's settingsPresenter field. It also has to go into the Home, Menu, MenuItem, NewMenu and Cart fragments, whose imports probably collapse to a single contract import each. A compile of the whole module is the real check. Beyond that, a test should confirm that constructing SettingsPresenter with the fragment leaves the fragment's presenter pointing at it.